The settlement screen still builds its service callbacks against the listener nested in the old auth2 error handler. Service listener handling is moving into the shared service package, and the transaction history screens are switching to it as well. The settlement dialog should use the same listener type so it keeps compiling against TransactionService. Every settlement flow should keep reporting errors and results exactly as it does today.

SettlementDialog implements ServiceErrorHandler.ServiceListener from app.auth2 in three places. Two are anonymous objects, one passed to requestCreditSettlementInfo and one to requestFullSettlementInfo. The third is the private SettlementFetchCallback class, which carries the pull action type, the dialog and the page number. The TransactionService request methods are probably being moved to accept the listener nested in service.ServiceHandler, which the transaction history fragment now uses too. If so, these callers stop type-checking until they move as well. I could leave a typealias behind in app.auth2 to avoid touching callers. That would keep two names for one concept, though, so I'd rather swap the import and the three supertypes directly. The onServiceError overrides keep their signatures and bodies. A business error (SSErrorTypeBusiness) still shows an alert, and every error still hides the loader.

I still need to check whether ServiceHandler.ServiceListener declares the same callback signatures as the old interface, or the overrides won't match. ConfirmationActivity references a ServiceCallbacks.ServiceListener in the same package. I should confirm it resolves to the same type TransactionService expects, not a second interface. Once the last caller moves, I should look at whether the old ServiceErrorHandler still has other users. Tests should check that the dialog compiles and that the credit, full and paged settlement fetches still deliver results. A business error should still raise the alert, and any other error should only dismiss the loader.